The KDoc comments on the app's job tests point to job IDs in JOBS.md, like "J17", "E10 + E11" or "JOBS.md §3". Readers need that other document open to understand what a test covers, and the references break whenever the document is renumbered or removed. Each class and test comment should say in plain words what flow it checks, with no IDs. The test code and the rest of each comment's wording should stay as they are. The EMMA SDK test file, along with the menu, content and ordering test files, needs this.

The EMMA test class has a KDoc that calls its scope "EMMA SDK jobs (JOBS.md §3)". Each test's comment then opens with labels such as "E10 + E11:", "E1 + E2 + E3:", "E4 + E9:", "E5:", "E6 + E7:" and "E8:". After each label comes a description that already explains the test: session start and screen events, push shown, opened and token sent, deep links and retargeting attribution, StartView, banner and ad ball, and permissions through EMMAPermissionsController. The labels carry no information that the description lacks. They only tie the comment to numbering kept somewhere else.

The fix is wording only. I drop the section reference from the class comment and the label prefixes from the test comments. I start each remaining sentence with a capital so it reads as a full sentence. I could have replaced each ID with a short heading, but these descriptions already start with the subject, so a heading would only say the same thing twice. Renaming the test methods to carry the IDs would move the coupling into the code rather than remove it.

The sibling test classes need the same cleanup, and there the descriptions sometimes depend on the label. MenuJobsTest's "J17: gate…" needs a subject, so it becomes "The menu: gate…". "J17 deep link … + J18" becomes a phrase naming the deep link and the sub-category. In OrderJobsTest, "J24", "J25", "J26" and "J27" become "Click and collect", "Delivery address", "Delivery through an aggregator" and "Building a product". A bare label there would otherwise leave a fragment with no subject. ContentJobsTest's class comment "J42-J47:" and its J46 test comment lose their IDs the same way. Other files in the project probably have similar references, and a search for "JOBS.md" and for patterns like "J\d" and "E\d" in comments should find them.

Edge cases are minor. Labels joined with "+" need the whole prefix removed, not just the first ID. Where a comment runs over two lines, as in guestDeliveryAddress, both lines need their IDs replaced. I keep the descriptive text itself exactly as written, including the arrows and quoted strings.

No behaviour changes. The imports, annotations, method names and assertions stay exactly as they are, so no new test is needed. The existing suite, including EmmaJobsTest's checks on EmmaRecorder, should compile and pass as before. The one useful check is the search afterwards, to confirm that no comment in the job tests still points at JOBS.md or a bare job ID.